When someone taps a session on the journey screen and the screen is recreated (rotated) before the server answers, the late transcript response lands on a fragment that is gone. It then touches a progress dialog and screen it no longer has. A late answer for a session should open nothing and should not disturb the recreated screen, just as it already works for a tapped list.

The test for a late list answer after recreation already exists: tap the journey tab, wait for "Gratitude list", recreate the top activity, tap the list, settle, and check that the top is still NavigationActivity. Sessions go through TranscriptCallback. Its onResponse and onFailure immediately call this.loader.fragment.progressDialog.dismiss() and then use the fragment's binding and getString. If the fragment has been detached by a recreation, it no longer has its screen or the dialog's window, so the callback must not touch either. I'll return early from both methods when the fragment's isAdded() is false. I'd rather check at the callback's entry than try to cancel the Call on teardown, because the list path is guarded the same way.

For the test, rather than writing a near-copy, I'll generalize the existing one to loop over "Gratitude list" and the session item "thing 4". Each pass repeats the same steps: tap, await, recreate, tap, settle, and assert that NavigationActivity is still on top. The second pass runs on the already-recreated screen, which also covers a second recreation in a row.